The home screen's test only checks that 快时尚 and the 每月新品 banner open. The other entries, 找加工, 花型市场 and 市场, are not exercised, so any of them could open the wrong screen or an empty list without anyone noticing. The 每月新品 screen's category row is not checked either. We want each of these home entries to open its own screen and show real content from the test data. Picking the first category on the new-products screen should show that category while keeping the topic's month.

Right now theHomesEntriesOpenTheHallFastFashionAndTheMonthsNew logs in as lisi and opens /activity_main/main. It taps 快时尚 and checks only that the top activity's class is under com.cn.elvilix.fastfashion. Then it taps the banner and expects MonthNewProActivity with "[tv_month] \"11\"". Nothing covers 找加工, 花型市场 or 市场, so a screen that opens but loads nothing would still pass. I'll extend this test and rename it to theHomesEntriesOpenTheirScreensWithTheirContent.

For each entry I tap it and assert the exact class of the top activity: FindProcessActivity, ProHyhgMainActivity and QfcMarketActivity. These are the app's own screens, so an exact class is a better check than the package prefix used for 快时尚. Then I wait for seeded content, because these lists load asynchronously: 印染加工 and 柯桥宏达印染厂 for processing, "[tv_total_num] \"2\"" and 水彩玫瑰花型 for patterns, 东升路市场 and 绍兴华纺织造有限公司 for markets. After each one I go back. On the month screen I tap the first category "iv" and expect tv_name 真丝面料 with tv_month still 11. That pins down that picking a category does not reset the month. I check this without waitFor, assuming the category data is already on screen by then. If it proves flaky, it needs a wait.

This means the shared test data needs processing, pattern, market and category entries, probably two pattern products among them. Those seeded patterns also show up in the market screens test. There the hyhg total becomes "3" instead of "1": its own added product plus, probably, the two seeded ones. That test's expectation changes with this one.